The binding field names for the help option item (the description input, the selection icon and the title) don't match the names the rest of the app expects. Calling code fails to resolve them. Rename these fields to the expected names and keep the layout wiring unchanged.

HelpOptionItemBinding currently exposes descriptionEt, llSubRoot, selectedIcon and title as public final fields. They are assigned one-to-one from the constructor parameters of the same names. The rest of the app refers to these views by other names, so the binding has to expose descriptionET, selectedTV and titleTV instead. llSubRoot already matches and stays as it is. Sibling bindings such as SearchBinding, ReadMoreBinding and DialogCarouselBinding get the same kind of field rename, which suggests a project-wide naming alignment.

I am renaming only the fields and leaving the constructor parameter names and their order alone. The implementation class passes arguments by position, so changing the signature would break that call for no gain. selectedTV is an odd name for an AppCompatImageView, but it is the name callers use, so I keep it.

Every reader of the old field names has to move to the new ones. That probably includes the adapter that fills help options in the orders dialog, and those users still need a look. A compile of all call sites is the real check. A small test can also inflate the binding and assert that each new field is non-null and is the expected view.